The recharge amount grid adapter uses unclear field and parameter names. The highlighted index is kept in TempCheckP, the list of fixed amounts is aList, and setCurrentPosition takes CheckPosition, which is capitalised like a type. Anyone reading getView or the selection setter has to work out what these mean. I want the adapter to read clearly, with names that say what each thing holds, and the class comment and Javadoc should match. Behaviour must not change. The same twelve amounts, the same highlight rule, and the same public method name for callers.

The adapter fills a list with twelve amount strings, from "10" up to "5000". It returns that list's size from getCount and an element from getItem. In getView it joins the amount with the unit string resource and highlights the cell whose position equals the stored index. setCurrentPosition only records that index, and the highlight shows once getView runs again. Each name does its job, but aList, TempCheckP and CheckPosition tell a reader nothing. TempCheckP also goes against Java naming conventions, and the class comment and @param tag repeat the old names.

I'm going to rename these in place rather than restructure anything. aList becomes amounts and TempCheckP becomes checkedPosition. The parameter of setCurrentPosition becomes position, and its Javadoc tag and the class comment follow. I could also rename setCurrentPosition itself to match the field, but callers elsewhere use it. Keeping the public method name avoids touching other files, and the gain from renaming it is small. I'm also not folding the twelve add calls into a static array. That would change more than readability, and it isn't what this change is for.

The edge cases are only the ones already there. An initial value of -1 must stay, because it means nothing is highlighted, and the position == index comparison must stay the same. The renamed parameter now shadows nothing, because no field is named position. Every use of the old names in this file has to move together: the constructor, getCount, getItem, the money string in getView, the highlight check and the setter. Any leftover reference fails to compile, so the compiler catches them. The fields are private, so nothing outside the class depends on their names.

A test should pin the behaviour that must not move. getCount returns 12, and getItem returns the amounts in order. Before any call to setCurrentPosition, no cell gets the highlight background. After setCurrentPosition(n), only position n gets the highlight background and white text when its view is built.